When the menu window closes by itself after an outside touch or the back key, the background overlay stays on screen and the dismiss listener never fires. Any close, however triggered, should take down the whole menu and notify the listener exactly once.

Today the anonymous `PopupWindow` subclass behind `menuPopup` overrides `dismiss()` only to call `super.dismiss()` and clear `showing`. That keeps the flag in step, but `backgroundPopup` is left open and `dismissListener.onDismiss()` never runs. The real teardown lives in the outer `dismiss()`, guarded by `isShowing()`. So I want the inner override to delegate to `AbstractPowerMenu.this.dismiss()`, rather than repeating the background and listener logic in a second place.

Delegating brings re-entry. The outer `dismiss()` calls `menuPopup.dismiss()`, which now calls back into the outer method. To stop the loop and a second listener call, I move `showing = false` ahead of the popup dismissals. The nested call then fails the `isShowing()` guard, assuming that reads `showing`, which I should check. On a self-close, `super.dismiss()` probably runs a second time on an already closed window, which should do nothing. Tests should check that an outside touch closes both popups and fires the listener once, and that an explicit `dismiss()` fires it once with no recursion.